The union type classes for the GraphQL module size and fill their member arrays with casts like `(int) 4L` and `memberTypes[(int) 0L]`, where a plain int literal would do. It is noise that makes these small, hand-maintained classes harder to read and review, especially where a comment explains why a count or order matters. I want every array size and index in these union type initialisers written as an ordinary integer, with member order, counts and initialisation behaviour exactly as they are today. That covers OAuth2GrantConfig and the sibling union types written the same way.

Today OAuth2GrantConfig's initialiser builds two arrays of four Type slots, one for the flattened members and one for the original members. It fills each through createMembers and createOriginalMembers, hands them to the BUnionType with setMemberTypes and setOriginalMemberTypes, and then loads annotations. Every size and index is a long literal cast down to int: `new Type[(int) 4L]`, `memberTypes[(int) 0L]` through `[(int) 3L]`. The cast does nothing. The values are tiny compile-time constants, so the result is identical to writing 4, 0, 1, 2, 3. The cost is readability only. The doc comment above createMembers asks readers to keep the order in step with another list, and that check is harder when each index hides inside a cast.

The fix is to write plain int literals everywhere. I'm not introducing named constants for the member counts. Writing a size like 4 once next to the four assignments that follow is already clear, and a constant would add an identifier that has to be kept in sync anyway. I'm also not switching to array initialisers or computing the size from a list. That would change the shape of createMembers(Type[]), which callers and the sibling classes share, and I want this to be a pure readability change. Every member expression keeps its fully qualified `ballerina.graphql._1.constants.type_ref_types...get()` form, since at least one sibling relies on that to avoid a name clash with Java's Error.

The same pattern appears in the classes that follow this layout, and they should change together so the style stays uniform. ClientAuthConfig is the one to watch. Its flattened array has seven slots and its original array has four, because OAuth2GrantConfig is expanded in one list and not the other. Both sizes must carry over unchanged. ListenerAuthConfig, HttpListenerResultType and InboundMessage have sizes of four, two and five respectively. Any other union type class using the cast probably needs the same treatment, and I'll search the module for `(int) ` followed by an `L` literal to catch stragglers.

Nothing observable should differ. A test should still pin that, after initialisation, the member types and original member types come out in the declared order with the expected lengths. For OAuth2GrantConfig that is four in each list. For ClientAuthConfig it is seven flattened and four original, with OAuth2GrantConfig at the fourth position of the original list.